The column list adapter still uses the old nested type for column entries. Other screens and the shared column bean now model a column entry differently. Because of this the column list no longer lines up with the rest of the app and can't be fed the entries those screens build. The adapter should accept the same column entry type they use.

Today ColumnAdapter extends BaseQuickAdapter typed on ColumnResponse.Data.Col, and convert takes that same type. The column bean in com.data.bean is being reshaped. Its nested classes become DataDTO and ColsDTO, a sub-column can carry its own cols, and there is a selected flag that the screens set. The activity that fetches columns already builds ArrayList of DataDTO.ColsDTO, and the ring fragment moves to the same bean package. So an adapter still bound to Data.Col would no longer compile against those lists. I could add an alias or a mapping layer back to the old shape, but that keeps two names for one thing. Retyping the adapter is smaller and keeps everything on the one bean.

Only the generic parameter and the convert signature change. The layout id and the body of convert stay as they are. The existing note still holds: a column with an empty name keeps whatever text and marker the recycled holder last showed. I am not changing that here. The body probably reads name and the selected state, and both of those exist on ColsDTO. I still need to check which fields it actually touches. A test should bind a ColsDTO with a name and with selected set, and confirm the adapter still accepts the lists the activity builds.